The rtsp playback timeout in DemoMediaPlayerApi can fire when it shouldn't. Once play posts the 5-second failure check for an rtsp URL, only a Playing event clears it. If the user stops, disconnects, or starts another stream before then, the old timeout can still go off and report a failure for playback that no longer matters. Only the current rtsp attempt should ever trigger that report.

At the moment, play posts timeoutRunnable on the main-looper handler with a 5000 ms delay whenever the URL starts with "rtsp". According to the field comment, it is removed only when a Playing event arrives. Disconnect calls releasePlayer, which clears context, so a late firing after disconnect reports nothing. Stop does not remove the callback, though. A second play call also stacks another post on top of any pending one. The result is that a stale timeout can report a failure for a stream the user already stopped, or cut short the window of a new rtsp attempt. Relying on releasePlayer clearing context covers only the disconnect path, and only indirectly.

The simplest fix is to call handler.removeCallbacks(timeoutRunnable) at the top of play, before the rtsp check, in stop, and in disconnect. Because removal comes first in play, a non-rtsp play also cancels a pending rtsp timeout, and the comment's point that the timeout runs even if loading fails still holds. In stop, the removal must come before the early return for State.STOPPED so repeated stops are covered too. I'll update the field's comment to list every place the timeout is removed. Tests should check three things: after stop or disconnect, advancing 5 seconds reports no failure; a second rtsp play restarts the full window; and a plain URL played after an rtsp one cancels the pending timeout.